The gift effect controllers each talk to their host through differently named methods for the same three things: the view the effect is drawn over, its scale factor, and adding an overlay view. Some timer chains also use unclear operator and scheduler names where every other controller uses the standard RxJava ones. This makes the controllers hard to read and keeps them from sharing one host contract. The confession gift controller should use the same host calls and the same timer-chain style as its sibling controllers, while behaving exactly as it does now.

Today showConfessionGift takes its reference view from host.getEffectView(), reads the scale from host.getScreenScaleRatio(), and attaches the inflated layout with host.addEffectView(layout, width, height). It then starts three timers: a 700 ms fade-in, an interval that starts at 1500 ms and ticks every 34 ms to type the text, and a 3700 ms hide. Each chain goes through RxTransformers.applySchedulers() and the lifecycle binder's bindToEnd2(), using the unclear names q0 and C5 for what are compose and subscribe.

The cook-compete, valentine and voice-word controllers are moving to one host vocabulary: getView(), getScale(), addView(view, w, h) and RxTransformers.getIoMainTransformer(), with the cook-compete and valentine ones also moving to compose/subscribe. The host type this controller uses probably exposes only the new names afterwards, so this file has to follow or it stops compiling. I am renaming calls rather than adding adapter methods on the host. Keeping both old and new names would let the inconsistency stay and leave two ways to do the same thing.

Behaviour must not drift. The null and missing-field checks still return before anything is inflated, so layerShown stays false and a later removeLayer does nothing. layerShown is still set to true before addView, so a cancel from that point on looks for the layout. The layout sizes still come from viewRef.getWidth() and getHeight(). The truncating int casts on the margins stay as they are. The one thing to confirm is that getIoMainTransformer() picks the same schedulers as applySchedulers() did. Otherwise revealViews, typeText or onHideTick could end up touching views off the main thread. I also need to check that the assignments to fadeTimer, typeTimer and hideTimer still match the type subscribe() returns.

A test should pin the layout math at ratio 1.3: top margin 260 px, left margin 592 px, diameter 78 px, as the comment states. It should check that the typing interval emits exactly tempGaobaiBuilder.length() ticks, and that the hide fires after 3700 ms. It should also cover the early-return path: with no view from getView(), nothing is added and removeLayer is a no-op. Finally, disposing through the lifecycle binder should stop all three timers.